While a ride is in progress, the island sometimes shows a stale or wrong time. This happens after the order moves from accepted or waiting-for-boarding back to in-progress, or after the island's flipper switches layouts, whenever the estimated drive time is the same as before. In those cases the drive-time text is never rewritten. The shimmer placeholder can also stay visible after real data has been rendered. The island should always show the current estimated drive time for the active status and layout, with no leftover shimmer.

In the in-progress rendering path, the text is rewritten only when the cached `estimatedDriveTime` differs from `order.order.estimatedDriveTime`. That cache holds the last value written into the time view. The accepted and waiting-boarding renderers write other text into the same `timeTextView`, either arrival text or the board-time countdown, and they leave the cache alone. When the flipper's `displayedChild` changes, a different layout becomes visible and the cache is not reset either. So when the status returns to in-progress with an unchanged drive time, the comparison decides nothing has changed, and the wrong text stays on screen.

Resetting `estimatedDriveTime` to 0 in those places would be a tempting fix, but 0 is probably a legitimate estimate, so that could still skip a write. I'll add a separate boolean that records whether the drive-time text is currently displayed. When the flag is false or the value changed, the in-progress path sets the flag and then writes. The accepted and waiting-boarding renderers clear it, and so does the flipper switch, but only when `displayedChild` actually changes, because that is when a different layout comes into view.

Separately, the top-level render entry calls `stopShimmer()` before dispatching on `currentOpenFragment`, so the placeholder is cleared on every render, including for fragments that otherwise leave the island alone. I still need to check that `stopShimmer()` is harmless when no shimmer is running. Tests should cover three cases with an identical drive time: in-progress, then accepted, then in-progress must rewrite the text; waiting-boarding followed by in-progress must do the same; and a layout switch must force a rewrite. Two consecutive in-progress renders with the same value should still write only once.